The service layer's save, updateField, findByIds, deleteByIds, countAll, page, updater initialisation and backup has no direct tests. Persistence checks are instead tucked into controller tests, which should only check the HTTP contract. I want the service behaviour tested at its own level and the controller tests trimmed to what the endpoints return.

AbsControllerTest asks more of the endpoints than their contract. The example call expects an id field typed "Long". After add, it checks updated and that title is "added". After update, it calls find again to confirm the new title was stored. Those round trips test storage through HTTP, and they will duplicate new AbsServiceTest cases that call noteService.findById directly. So I drop those assertions. The example check keeps title, score and updated, and update keeps its returned title and score plus the id-less "fresh" call. The id entry in example probably comes from the shared base entity, and I'd rather not pin it in the controller test.

The service tests should cover several things: batch and single save, updateField with an unknown field or a null id, findByIds returning null for an empty list, deleteByIds leaving other rows alone, page ordering newest first, the updater taken from ThreadLocalUtil, and backup failing without a storage folder. Backup gets its own test class with its own in-memory database so it starts empty, plus a temp folder. The write is probably asynchronous, so that test has to poll for the file.